The comment row in the moment comment list is out of step with the shared helpers the rest of the comment code now uses. It still calls the old content-fragment renderer, an unclearly named collection emptiness check, the old time-formatting method, and the old option-style methods on the bottom menu dialog. Other comment screens already use the renamed helpers. This row should do the same so the module builds and stays consistent. Comment text, the child-comment preview, the timestamp, the copy menu and the action menu should behave as users expect.

Today CommentViewHolder builds both the main comment text and the preview of the first child comment with ContentFragsRenderer.of(...).toSpannable(). It hides the secondary container via CollectionUtils.e, and sets the timestamp through TimeFormatter2.formatTime. The long-press dialog is filled with addOption("复制") and wired with setOnOptionClickListener. The action dialog is already mixed: it adds its report entry with addItem("举报", 3) but still listens through setOnOptionClickListener. That mismatch suggests the dialog's API is now addItem/setOnItemClickListener and this class was only partly moved over. PrimaryCommentViewHolder already imports the new span helper, and the account helper is being renamed in the neighbouring files. So the need is to finish moving this holder onto the current helper names.

I could instead keep compatibility aliases on the helpers, such as the old of/toSpannable pair or an e() method. That would leave two names for each operation and keep the unclear e() around. Calling the current names directly is simpler and matches what the sibling holders do. Each call maps one-to-one, so the control flow in bind stays as it is. The child-preview branch still shows only the first child. Copy is still index 0 and copies the raw text. The action switch still keys on item.id.

The rendering helper needs the most care. ContentSpanHelper.build returns an empty builder for a null fragment list. It skips fragments that are null or have an empty display string. It colours a fragment #3C7CFC when it has a positive user id or topic id, or a non-empty url. It attaches only a ForegroundColorSpan, with no clickable span. The secondary view still installs LinkMovementMethod, so I still need to check whether mentions or links in comments were tappable before. If they were, that behaviour needs restoring separately. I also need to confirm that CollectionUtils.isEmpty treats null as empty, the way the old check probably did. Otherwise a comment with no child list would crash when .get(0) is called.

A test should pin down several things. A comment with null or empty child comments hides the secondary container. A comment with children shows the first child's text. Null or empty content fragments render as empty text without throwing. Mention, topic and link fragments get the blue colour while plain ones do not. The timestamp text matches TimeFormatter2.format. Choosing the first long-press item copies the raw comment text. The report entry, id 3, still reaches its case in the action switch.